When a photo filter's effect is already listed but fails while downloading its detail, the caller's listener never hears about it, so the filter looks like it loads forever or silently does nothing. Download failures should reach the listener that requested the filter.

Right now `PhotoFilterEffectLoader` fetches effects by id. For each one not already downloaded, it calls `platform.fetchEffectDetail` with `NO_PROGRESS`, a callback whose methods all do nothing. The `onSuccess`/`a(e: d)` callback on the id fetch sees errors from the listing step, but any error during the detail download is dropped. The `listener` passed in (type `u`, nullable) is simply never told.

I'll keep `NO_PROGRESS` and add a small factory in the same companion, `reportingTo(listener)`. It returns `NO_PROGRESS` when the listener is null and otherwise returns a `j` whose error overload, `a(effect, e)`, forwards a non-null `e` to `listener.a(e)`. The progress, start and success hooks stay no-ops, because the listener's interface seems to expose only an error path here. I won't change `NO_PROGRESS` itself, since other code may still rely on it staying silent. A test should fail a detail download and check that the listener gets the error exactly once, and that a null listener doesn't crash.